The banner fragments (Banner2, Banner3 and Banner4) each carry their own copy of the same logic. It waits for a product image download off the main thread, then shows it on the card or falls back to the default dish picture. The copies already differ in small ways and have to be fixed in three places. Maintainers want one shared piece of behaviour that all three banners use. Each banner should still remember the last image it fetched.

Today each banner fragment takes the Future from obterImagemProduto and queues a job on its single-thread executorService. The job blocks on get(), prints InterruptedException or ExecutionException, and then uses activity?.runOnUiThread to store the result in the fragment's imagemBitmap field. On the same main-thread step it sets the bitmap on the ImageView, or ic_prato_solo when the result is null. Banner2Fragment already has a private mostrarImagemProduto for this. Banner3Fragment and Banner4Fragment repeat the same block inline, each with slightly different comments.

I'll move this into one internal extension on Fragment in the banners fragment package. It takes the executor, the Future and the ImageView explicitly, plus a callback that receives the bitmap. The callback is needed because imagemBitmap is a field on each fragment, not on a common type, so the helper can't assign it directly. Declaring the future as Future<out Bitmap?> lets callers pass whatever Future type obterImagemProduto returns.

Ordering must stay the same. The callback and the ImageView update both run together on the main thread. Null still falls back to the default drawable. A missing activity still skips the UI step. Callers still pass executorService!!, so a null executor fails the same way as before.

In Banner4 I'll keep the note that imagemBitmap is shared by every card and holds whatever image was fetched last. After this, the Bitmap and ExecutionException imports in the three fragments may be unused. That needs a look.

A test should check three things. The callback and the view receive the fetched bitmap. A failed or null future shows ic_prato_solo and passes null to the callback. Nothing touches the UI when the fragment has no activity.